The Realm setup in the application's startup code keeps its configuration in a variable called `newBundleConfig`. That name suggests it belongs to some "new bundle", which it doesn't, so readers get misled. Rename it so it plainly says this is the Realm configuration, with no change in behavior.

In `onCreate`, after `Realm.init(this)`, the code builds a `RealmConfiguration` with the builder. It sets the file name `kRealmFile`, the schema version `kSchemaVersion`, the `Migration`, the `RideModules`, and a compact-on-launch callback. Then it passes the result to `Realm.setDefaultConfiguration`. The local holding it is called `newBundleConfig`, which hints at bundles or some newer variant. Nothing in the configuration involves bundles, and the name probably comes from earlier code.

I'll rename the local to `realmConfig`. That name says what the variable is, and it fits the `Realm` and `RealmConfiguration` names around it. Only two places touch the variable: the declaration and the call to `setDefaultConfiguration`, so those are the only two edits. The builder chain, the compaction callback and its comment all stay exactly as they are. No test needs to change because behavior is identical, though a compile check confirms no stray reference is left.